When a list screen opens with a category already chosen, for example from a guide icon, the category picker shows that category as selected, but its label stays blank and the list does not load. Restoring a selection should behave exactly like the user tapping that category and sub-category, so the screen fills in on its own.

Today setCurrentItem(String parentId, String subId) finds the parent whose id matches and looks for the sub-category with subId. It then calls setCurrentItem(int, int), which only marks the rows as checked. The onSelectItem listener passed to the constructor is used only by the tap handlers. So callers that restore a pick get no callback. When it sets up the screen, DecorationBaikeListActivity calls loadData only when categoryId is empty. With a category id, nothing loads, and the picker label stays empty.

I could make each caller load data and set the label after restoring the pick. But that repeats what their getValue callbacks already do, so I'd rather have the popup report the pick itself. To do that I keep the listener as a field and call listener.getValue(parent, sub) after checking the rows. The sub falls back to the first entry when no id matches, which is probably where the index starts. If the parent has null or empty subs, there is no sub to pass, so I skip the callback. An unknown parent id still leaves everything as it is. The comments in the activity and in GridFragment need updating to match.

A test should check four cases with a recording listener. Known ids should give exactly one getValue call with that pair. An unknown subId should give the first sub. An unknown parent should give no call. Empty subs should also give no call.